The online quiz list adapter is built on a base class and view holder with unclear single-letter names (`o`, `e`, `g`, `j`, `c`, and a `w` field for the context). This makes the binding code hard to read and keeps it out of step with the standard BaseQuickAdapter API the other task adapters are moving to. Every bind of an unanswered row also runs a paper database query just to decide whether to show "未提交". The adapter should use the normal adapter API and stop hitting the database while binding. Row layouts, labels and colours must stay exactly as they are.

Today `OnlineCourseAdapter` extends `c.c.a.c.a.b_2<OnLineVo, c.c.a.c.a.c_2>` and overrides `o(helper, item)`. In that method, `helper.o` sets text, `helper.e` fetches a view, `helper.g` sets a background resource, `helper.j` sets an image and `helper.c` registers a child click. The inherited `w` is the context. The names are unclear, and someone reading the binding has to guess each call from its arguments. The exam, task and practice adapters in the same area are being moved onto `BaseQuickAdapter<T, BaseViewHolder>`, so this one should move with them.

The mapping is mechanical. `o` becomes `convert`, `helper.o` becomes `setText`, `helper.e` becomes `getView`, `helper.g` becomes `setBackgroundRes`, `helper.j` becomes `setImageResource`, `helper.c` becomes `addOnClickListener`, and `w` becomes `mContext`. The rest of the flow must not change. `setMaxEms` is still restored from `R.integer.task_course_name_max_ems` on every bind before the finished branch narrows it to 10. The visibility defaults are still reset before the state branches. The order of those branches (0, 2, 5, then 1 or 4) still decides which background, icon, label and colour a row gets, and only one branch runs. The `answerTimeFlag` "2" check still hides `tvShowAnswerTime`. The 1/4 branch registers clicks on `tv_uscore` and `tv_used_time` twice. I am keeping that as it is, because collapsing it is not part of this task.

The second problem is the lookup for taskState 0. It calls `EduDatabase.getInstance().paperDao().getSubjectId(item.getPaperFsId())` on every bind, on the main thread while scrolling, and passes the result to `SignInCache.create4().isSubject`. I could move that query off the bind path or cache the results in the adapter, but both add state and threading for a single boolean. It is simpler to key `isSubject` on the paper id directly. As far as I can tell, that cache records papers answered locally, so the paper's fs id is the natural key. The practice adapter makes the same move with `serverId`, and its subjective-count check goes through `SubjectGroupCache` instead of the DAO. With that, the `EduDatabase` import goes away from this file. I still need to check that whatever writes to `SignInCache` stores paper ids and not subject ids. If it still stores subject ids, no unanswered row will ever match, and "未提交" will quietly disappear.

Edge cases come next. `getPaperFsId()` can probably be null for some rows, so I need to check how `isSubject` handles a null argument. The old DAO path would also have passed null when no paper matched, so this is not a new exposure, but it is worth confirming. The status write still changes the `OnLineVo` itself, as the comment says, so a row keeps that state across rebinds. A null exercise count still shows "总题数：0道".

Beyond this file, the base-class move also touches `PracticeAdapter`, `ExamTaskAdapter` and `TaskAdapter`, along with any other subclass of the old base. Callers that attach item-child click listeners or read data from the adapter need a look, in case they use the old method names. The build also needs the chad adapter library on the classpath, so I will check the module dependencies.

A test should bind rows for each taskState and check the visible views, the status text, the background and the icon for each one. It should confirm that the max ems goes back to the resource value when a finished row is rebound as an unfinished one. It should check that a null exercise count renders as 0 and that child clicks on score, rank and time reach the listener. It should also check that a state-0 item whose paper id passes `isSubject` gets status 5, with no database touched during binding.